The AU BECS Debit mandate shown under the BSB and account fields uses the wrong text. It should match the current approved wording, which says the merchant (for example "Dapur Kita") may debit this account. That way the agreement customers see is the right one.

Right now AddressFormView fills the mandate TextView from R.string.stripe_au_becs_mandate, with the companyName param put into it. That string reads as "authorise <company> to debit", and the test in PlatformViewContentTest checks for that phrase. I want the mandate to use the au_becs_mandate resource instead. Its wording is "<company> may debit this account". The view code stays as it is. The same companyName argument still goes into the format, and the tag still comes from the AuBecsDebitMandateTextSpec apiPath. Only the resource reference changes.

The resource itself probably needs a check. au_becs_mandate must exist and take the same single format argument, and it should exist in every translation, or some locales will fall back to the default string in getString. The test should keep building the aubecs_form_field view with companyName "Dapur Kita" and the same field order. It should now assert that the mandate text contains "Dapur Kita may debit this account". That proves both the new wording and that the name is filled in.